The playback controller leaves stale state behind in several places. After resetting zoom, the stored scale keeps its old zoomed value even though the display and the scale label return to 1.0. Starting playback while a previous session is paused does not cleanly restart. When a finished search is reused, the controller's own search reference is not updated. The password dialog, once shown, cannot be dismissed later. Each should behave consistently.

In resetZoom I clear the display region and set the scale text to 1.0f, but mScale keeps whatever zoom factor it had, so the next pinch or zoom step probably starts from the old value. I'll set mScale to 1.0f together with the text. In the start path there is an early return for the PLAYING and READY statuses, but a paused player goes on as though nothing were open. I'll check isPaused() right after that guard and call stop() first, so the new session doesn't run on top of a leftover paused one. I should confirm that stop() leaves the state that the later setup code expects, and that it doesn't touch the callback in a way that matters here.

When an existing finished search is reused, the branch assigns localRemoteFileSearch to playBackPlayer.remoteFileSearch but leaves this.fileSearch unchanged. The else branch starts a fresh search, and I assume it keeps fileSearch current there. I'll assign fileSearch in the reuse branch too, so both paths agree. For the password prompt, localBuilder.show() returns the dialog, and I'll keep it in passwordDialog so it can be dismissed later, for example when the activity is torn down. That field may need to be declared if it doesn't already exist. Tests should cover four things: mScale is 1.0 after resetZoom, starting while paused stops first, fileSearch equals the reused search, and passwordDialog is non-null only when the activity isn't finishing.